In the settings content lambda, node creation during composition still calls the composer through a cryptic single-letter method, k. Call sites should read as the composer operation they perform, with the same behavior, so this file matches the rest of the codebase that is being cleaned up alike.

Right now each node-emitting block in SettingsContentLambda follows the same pattern. It calls startReusableNode, then checks getInserting. When inserting it calls composer.k(nodeFactory), otherwise useNode. The neighbouring calls already carry descriptive names, so k is the one opaque call left in these three blocks. It makes each block harder to read and to check against the same pattern in other files. Some of those, such as ScreenContentLambda2 and SettingsContentLambda3, are getting the same renaming in this pass, to createNode, changed, changedInstance and consume. I'll use createNode here to stay consistent.

This is purely a naming change. Control flow, arguments and the inserting branch stay exactly as they are. Before calling this done I need to confirm that the composer type actually exposes createNode with the same meaning, and that no remaining callers elsewhere still use k. A compile check is the main test. A composition smoke test of the settings screen would confirm that the nodes still build.